Resource references in the apartment screens are spread across many small holder classes with unclear names: ViewIds, ColorRes10, LayoutIds3, StringRes here, and IdRes6, ColorRes4, IdRes, ResColor and others elsewhere. Each activity imports a different set, and the names give no hint that they all point at the same ids, colors, layouts and strings. This makes the code hard to read and easy to wire up wrongly. Every screen should refer to its views, colors, layouts and strings through the module's single standard R class, so resource access looks the same everywhere.

The person-info edit screen pulls its resources from four separate holders. It calls setContentView with LayoutIds3.activity_change_person_info. It sets the title from StringRes.am_modify_title. It finds the toolbar save button and the name and id-number fields through ViewIds, and it colors the save button with ColorRes10.ty_theme_color_m1 or its alpha_50 variant. Nothing in the screen explains why these are split apart or why one has a numeric suffix. The sibling activities do the same thing with their own holders, PswModifyActivity with IdRes6 and ColorRes4, for example.

The cause is not a behavior bug. It is that resource lookups go through ad hoc holder classes when there is one conventional place for them, unnamed.R, with its nested id, color, layout and string groups. Every reference here has an obvious counterpart: ViewIds.x becomes R.id.x, ColorRes10.x becomes R.color.x, LayoutIds3.x becomes R.layout.x, and StringRes.x becomes R.string.x. The member names stay the same, so the screen keeps wiring up the same views and resources, including the misspelled cet_tenant_id_nmber, which I leave untouched on purpose because renaming it would mean changing the layout as well.

I could instead keep one merged holder per screen, or add type-specific wrappers. That would only move the confusion around. R is what Android developers expect to read, and the other activities in this sweep are switching to it too, so this screen should match them. In this file the import block drops ColorRes10, LayoutIds3, StringRes and ViewIds and adds a single import of unnamed.R. The other imports stay as they are.

For edge cases, the main thing to check is that each constant lands in the right R group. A color passed where an id is expected would still compile, because both are ints, but it would resolve to the wrong thing. The save-button logic must behave exactly as before. The TextWatcher enables the button when the trimmed text is not empty and disables it otherwise, switching between the m1 and m1_alpha_50 colors. initView starts the button disabled and dimmed. onClick compares v.getId() against R.id.tv_right_color and then calls submitName when modifyType is 1, and the id-number path otherwise. The default modifyType of 1 and the visibility toggling of the two layouts stay the same.

Beyond this file, the same substitution has to run through the other activities, such as PswModifyActivity, AddRoomActivity and OemBindActivity, and probably the remaining ones in the module. Whether the old holder classes can be deleted afterwards still needs a look, since something else may reference them. I also need to confirm that every name I use actually exists in the matching nested group of unnamed.R, for example R.id.ll_am_name and R.string.am_modify_title.

A test should pin down behavior rather than names. Launch the screen with modify_type 1 and check that the name layout is visible and the id-number layout is gone. Check that the save button starts disabled in the alpha color, becomes enabled in the full theme color once non-blank text is entered, and returns to disabled for text that is only spaces. Check that tapping it triggers the name submission path. Running the same test with a different modify_type should show the id-number layout and trigger the other submit path.